The mail-editing screen keeps the incoming email address in a field called `name`. That is misleading, because the value is the user's current mail, not a name. The field should be renamed to say what it holds, so that later readers don't confuse it with a person's name.

Right now onCreate reads the MAIL extra from the intent into the field `name` and prefills `mailEt` with it. The naming is wrong. It suggests a display name, and it hides that this is the address the user is about to replace. Related work elsewhere in the project renames opaque parameters like arg0/arg2 to parent/position. This is the same kind of cleanup: rename only, no change in behaviour.

I'll call it `oldMail`, not just `mail`. The edit text will hold the new value, so "old" marks the difference between the two. Every read of the field has to move with the rename. The click handler and any comparison or upload code further down the class probably use it and still need a look. Behaviour should be identical: the edit text is still prefilled from the MAIL extra, and a null extra is still passed straight to setText as before. No new test is needed beyond checking that the prefill still works.